Three small spots in MainScreen's drawing code could use some cleanup, with no change to what appears on screen. The stage-number sprite offset carries a pointless "0 +". The centered X of the first sound-dialog line is stored in a variable named yesX, though it is not a "yes" button position. The ending-text scroll loop counts shown lines in a counter that is never read. Cleaner code makes later fixes easier to trust.

When the stage panel draws the stage number, it picks the sprite column with "0 + 9 * (stageInfo[level][0] - 1)". The leading zero adds nothing, so I drop it. The result is the same for every stage value, including stage 1, which lands on column 0. In the sound-confirmation dialog, dialogTexts[0] is centered using (176 - measureText) / 2 at y 94, and the result goes into yesX. The real option labels are dialogTexts[1] at x 3 and dialogTexts[2] at noX, right-aligned to 172, both at y 194. So yesX wrongly suggests a "yes" button. I rename it soundX, since this is the centered prompt line, and the value and its single use stay the same.

In the ending sequence, the loop draws endingText lines from endingFirstLine while textY < 208. It also increments shownLines, but nothing in that block reads it before the check for whether the text has finished scrolling. I still want a quick search of the method to confirm nothing later depends on it. If nothing does, I remove the declaration and the increment, and the loop keeps its bounds and its 12-pixel step. All three edits are behavior-neutral, so the right check is that the stage number, the sound dialog layout and the ending scroll look the same as before.